The SDK lets apps choose a power mode and a latch latency through `setPowerMode` and `setLatchLatency`. But no scanning test checks that these settings change anything. Someone could break either one, for example the scan no longer running in low-power mode, or latency no longer affecting how readily the SDK switches to a stronger beacon, and the suite would stay green. I want a scanning test that proves both. Low power mode should make the Bluetooth LE scan run in the low-power scan mode. The latch latency should decide whether the SDK stays camped on the first beacon or moves to a stronger one nearby.

The existing scanning tests start the SDK against a fake API server and place simulated beacons on the radio. They advance simulated time and then check what the `SdkTestEnv.Heard` callback recorded, such as exited regions and scanned beacons. Nothing in them touches `PowerMode` or `LatchLatency`, so those public settings have no test coverage. I want a test that checks what they actually do, not just that the setters can be called.

For power mode, the visible effect is the `ScanSettings` handed to the Android LE scanner. Robolectric's `ShadowBluetoothLeScanner` exposes `getActiveScans()`, so I can read the scan mode of the running scan without changing SDK code. Scan settings are probably fixed when a scan starts. So after `setPowerMode(PowerMode.LOW)` I stop scanning, let a second pass, and start again. Then I wait up to 10 seconds for an active scan to appear and assert that the first one uses `SCAN_MODE_LOW_POWER`. I'll put the shadow lookup in a small `scans()` helper so the wait condition and the assertion share it.

For latch latency, the visible effect is camping. With `LatchLatency.HIGH`, I add beacon 1 at -60, let time pass, and then add the stronger beacon 2 at -55. After another five seconds the camped list should still contain only "Lobby". Then I switch to `LatchLatency.LOW` and wait again, and the list should become "Lobby" followed by "Entrance". This shows that the same radio state gives a different result depending only on latency. I'm assuming beacons 1 and 2 in the test data are the Lobby and Entrance places. The assertions depend on that, so I should confirm it against the data.

Timing is the main risk. The five-second waits must fall within the high-latency hold time but be longer than the low-latency switch delay. If the SDK's thresholds differ, the test will be flaky or wrong, so I need to check those values. I also register the callbacks after the scan check, so that only camping events from this part of the test are recorded. The new imports are Robolectric's `shadowOf`, `BluetoothAdapter`, `ScanSettings`, the shadow scanner class, and the two SDK enums.